The error-circumstances collectors still take an IbSession and an IEcu, even though the custom-text collector never uses them and callers are moving away from the IEcu type. The collector should be callable without a session or ECU and should still return its configured text.

Today CircumstancesCustomTextCollectorSync implements collect(IbSession, IEcu, Listener) and collectSync(IbSession, IEcu). The async collect always throws IllegalStateException. collectSync builds a fresh one-element list holding the configured text and ignores both arguments. The only reason this class depends on IbSession and IEcu is the interface signature. Elsewhere IEcu is being replaced by IEcuBl together with BusinessLayerService lookups, so these imports are dead weight that ties the class to a type on its way out.

I drop both parameters from the two methods. That means the IErrorCircumstancesCollector interface, its other implementations and every caller probably need the same change, and I still have to check those. I could keep the parameters and pass nulls instead, but that keeps the dependency alive for nothing. Behaviour stays the same: collect still throws, and collectSync still returns a new mutable list holding exactly the configured text. A test should check that, and check that two calls return different list instances.